The tenant adapters look up localized strings through a mix of context accessors: some use AppContext, others AppHolder. That inconsistency makes the code harder to follow and maintain. IdCardTenantAdapter should use the same shared application-context accessor as the other adapters.

Today IdCardTenantAdapter's bind builds the tenant title label from AppContext.getContext().getString(R.string.am_tenant), followed by the 1-based position and the bean's name. Sibling adapters do the same lookup through AppHolder.getApplication() or through AppContext. We are settling on a single holder, AppContextHolder, which offers both getContext() and getApplication(). So I only need to change the import and the one call site here to AppContextHolder.getContext(). The format string, the position + 1 index, and the layout visibility handling stay as they are.

TemporaryPwdTenantAdapter, DoorCardTenantAdapter and AddTenantAdapter move to the same holder in this same effort. Other callers of AppContext or AppHolder still need a check before those classes can be retired. A check should confirm that the rendered title still reads the tenant label, then position + 1, then the name, for example "...1：name" at position 0, and that the room-card layout stays hidden.